The item-pruning routine in ToastUtils sorts launcher items with a comparator class called k_2, whose name says nothing about what it does. Readers cannot tell how items are ordered before containers are checked. Give the comparator a name that states its purpose, with no change in behaviour.

In ToastUtils, the routine first drops null items using NullItemFilter. It then sorts the list with Collections.sort using k_2(1), and walks the items keeping an IntSet of seen ids. The comment in the loop says desktop and hotseat-like containers are matched by screen, while other items are matched by a parent that was already kept. So the sort order matters: container entries probably have to come before their children so the parent lookup succeeds. The name k_2 hides this. I'm renaming the class to ContainerComparator and keeping the constructor argument of 1 as it is, so the ordering stays the same. I'm not changing the comparator's logic, only its name, so the risk stays small.

The class declaration in the com.google.android.material.color.utilities package has to be renamed, along with every other caller. I still need to search the project for those. The import here also switches to the new name. A test should check that pruning a mixed list gives the same kept set as before, with parents still coming ahead of the items that reference them.